The lifecycle and show/dismiss logs in the bottom sheet dialog base class are all tagged "java.lang.Class" instead of the dialog class's own name. The same problem affects the onResume log in the year/month picker dialog. This makes it impossible to filter logcat for these dialogs or tell their messages apart from any other code that has the same mistake. The logs should carry the real class name as their tag, so dialog lifecycle events are easy to find.

Every log call in BaseSheetDialogFragment builds its tag as BaseSheetDialogFragment::class.java.javaClass.name. These are the calls in onDestroyView, onDestroy, onResume, show (including the "Have a dialog showing !!!" warning) and dismiss. The cause is that ::class.java already gives the Class object. Calling javaClass on it then gives the class of that Class object, which is java.lang.Class. So every tag is the literal "java.lang.Class", not the fragment's name.

The fix is to drop the extra javaClass and use BaseSheetDialogFragment::class.java.name. That restores the fully qualified name of the base class, which was clearly the intent. I could switch to this.javaClass.name so subclasses log under their own names. That would be more informative, but it changes the tag for each subclass, which goes beyond fixing a bug. I'll keep the static base-class reference and change nothing else: the messages, the isShowing handling and the try/catch around super.show all stay as they are.

The same typo appears in YearMonthPickerDialog.onResume, which uses BaseDialogFragment::class.java.javaClass.name. It should get the same correction so its tag becomes the BaseDialogFragment name. The rest of the project probably has more instances of ".java.javaClass.name", and a search for them is still needed. A small unit check can pin the behaviour: the tag expression must equal the class's qualified name and must not equal "java.lang.Class".